On the notification settings screen, the push switch, the email switch and the email-frequency radio group all hand their events to one shared consumer, chosen by a bare number (0, 1 or 2). Nobody reading the screen can tell what a given control actually does. Each control's effect should be spelled out in the screen itself. Turning push on while the system blocks the app's notifications should put the switch back and explain why. Turning push on should register the device. The email switch should show or hide the frequency choice. Every change should be saved.

Today, when `SettingsNotificationsFragment` builds its controls, it wraps each callback in an `MNBiConsumer` that creates a `NotificationSettingsConsumer(this, n)` and forwards the arguments. Push uses 2, email uses 0 and the frequency radio group uses 1. The behaviour behind those numbers lives in that other class, which probably switches on the index. The fragment already has what the work needs: `emailFrequencyComponent`, `refreshComponents()`, `saveNotificationSettings(...)` and the `KEY_PUSH`/`KEY_EMAIL`/`KEY_EMAIL_DIGEST` keys. An outside class reaching back into the fragment for all of that is the wrong way round, and a positional integer is the easiest thing to mix up when a control is added or reordered.

I could keep the shared consumer and give the indices names. That would still leave the logic split across two places, with one class standing in for three unrelated behaviours. I'd rather write three private handlers in the fragment: `onPushToggled(model, enabled)`, `onEmailToggled(enabled)` and `onEmailFrequencyChosen(id)`. Each lambda then passes only what its handler uses. Email and frequency drop the model/checkbox argument, and push keeps the `SettingsSwitchCardModel` because it may need to flip the switch back. The `NotificationSettingsConsumer` import goes, and I add `Timber`, `Intent`, `AppUtil`, `RegistrationIntentService` and `SettingsSwitchCardModel`. Whether that consumer class is still used anywhere else needs a look before deciding whether it can go.

Email is simple. I log the change and set the frequency component gone when email is off (`toggleGone(!enabled)`, matching what the screen does at build time from `emailEnabled`). Then I write the delivery setting on `User.current()`, refresh and save with `true`. For frequency, the two known ids map `KEY_EMAIL_DIGEST` to true for digest and false for activity, then save with `false`. Any other id changes nothing but still saves. That is a quiet edge, so I'll note it in the doc comment rather than leave it implied. What the boolean argument to `saveNotificationSettings` controls still needs a look, probably whether a refresh or confirmation follows. I keep the pairing so that the two switches pass `true` and the radio passes `false`.

Push is the handler with real edge cases. If the user turns it on but `AppUtil.areNotificationsEnabled()` is false, the setting must not be written. I set the model back with `setToggled(false).markDirty()` so the UI no longer shows a switch that is on when push isn't. Then I show `DialogUtil.showPushNotificationsDisabledDialog()` and return without saving. Turning push off never hits that check, since a user may always opt out. On the normal path I log, write `KEY_PUSH` and, only when enabling, start `RegistrationIntentService` through `requireContext()` so the device registers for pushes. Then I refresh and save with `true`. `requireContext()` is reasonable here because a switch can only be toggled while the fragment is attached.

Ordering matters in the push handler. The early return has to come before any write to `User.current()`, or a blocked toggle would still leave the user model saying push is on even though nothing was saved. On the email side, hiding the frequency component before `refreshComponents()` means the redraw sees the new visibility.

Tests should pin down each path. With system notifications blocked, turning push on leaves the switch off, shows the dialog, leaves `KEY_PUSH` unchanged and saves nothing. With notifications allowed, turning push on sets the setting, starts the registration service and saves. Turning push off saves without starting the service. Toggling email sets the setting, flips the frequency component's visibility and saves. Each frequency id sets the digest flag the right way, and an unknown id saves without touching it.